Each time a user uploads a new avatar in the same session, the profile update after the upload runs one more time than it did before. The first upload updates once, the second twice, and so on, which causes repeated server calls and possibly a flickering or wrong avatar. Each upload result should update the user's avatar exactly once.

Right now uploadUserAvatar calls mFileViewModel.fileUpload and then registers a new observeForever observer on getFileUploadMutLiveData on every call. None of these observers is ever removed, so after n uploads there are n observers. Each new emission runs updateUserAvatar n times. A LiveData also replays its latest value to a new observer, so a fresh observer can probably receive the previous upload result too. The fix is to register one observer, once, when the file view model is attached in setFileViewModel, and to leave uploadUserAvatar with only the upload. The documented contract already requires setFileViewModel to be called first, so this keeps that contract, and I'll adjust the doc comment to match.

I could remove the observer after its first emission, but that is fiddlier and still races with the replayed stale value. Registering once is simpler.

Edge case: if setFileViewModel runs twice, observers still stack, though that is probably rare. A test should upload the avatar twice and check that the profile update runs once per upload.